The attach-state listener that the moments widget registers has a generic name, MomentsWidgetAttachListener, which says nothing about its job. Its name should state what it does, deleting the widget's data, so readers of BlazeBaseMomentsWidget can see that purpose without opening the class. Behaviour should not change.

Right now BlazeBaseMomentsWidget has an if/else. One branch has a try/catch that sends failures to BlazeSDK.globalThrowableCatcher. The else branch registers MomentsWidgetAttachListener(this, this) through addOnAttachStateChangeListener. Next to it in the imports sit listeners with names that tell their job, such as MomentsPlayAttachListener, MomentsDataSourceAttachListener and MomentsUpdateUiAttachListener. Only this one is called "Widget," so its purpose is unclear from the name. I am renaming the class to MomentsDeleteDataAttachListener. Its constructor stays as it is, taking the attached View and the BlazeBaseMomentsWidget, and its body stays untouched.

This is only a rename, so the fix is to rename the class declaration and update the import and the single call site here. I will not wrap it or alias it. Other code that refers to the old name still needs a search, because a stale reference would break the build. The class is internal, so no public API changes. A compile is the main check. There is no new behaviour for a test to pin down.